When booking a meeting room, the user cannot choose how the tables are arranged, for example a boardroom ("董事会式") layout. The submitted booking carries no table-type value, so the venue cannot prepare the room as wanted. The booking form should offer this choice and send it along with the booking.

Today the meeting room booking screen collects meeting time, reservation time, attendance and a note. The submitted booking then carries meetingNumber, price and remarks, but nothing about the table layout. I am adding a table-type picker, reached through an ll_table_type row, that lists the layout names. The chosen layout goes into the payload as tableType, an integer code, not the display text. The integer matches how the other picked values, such as type, are sent elsewhere in the app. Whether the server expects exactly this field name and code set still needs a look.

The test should pick "董事会式" and assert that tableType comes through as 3. That pins the mapping from label to code, not just that some value is present. I also need to decide what happens when no layout is picked, probably leaving the field unset or blocking submission. The layout, the picker options and the payload field all need matching work outside the test.